When someone signs in with a third-party account that has no phone number bound yet, the login screen moves them on to setting a password, but the phone number they typed is ignored. Unbound accounts should be bound to the number entered on the login screen. Without a number, they should be stopped and prompted to enter one.

Today the third-party login callback checks the response, caches openId, thirdtype and sid, and then branches on the "bound" field. If it is "1", it calls openHome. Otherwise it starts SetThirdPasswordActivity with a bare Intent and finishes. Nothing from phoneEditText reaches the next screen, so that screen has no number to bind. I'll read the trimmed text of phoneEditText once. If the account is not bound and the text is empty, I'll show a short Toast asking for the number to bind and return before anything is cached, so a half-finished login leaves no sid behind. Otherwise I'll put the number into the intent as the "PHONENUMBER" extra, the key the register flow already uses for SetPasswordActivity.

Bound accounts skip the check entirely. SetThirdPasswordActivity probably still needs updating to read the extra and send it along. A test should cover three things: an unbound account with an empty field gets the toast and no started activity; an unbound account with a number carries that exact trimmed value in the extra; a bound account still opens home.